The test comments across the suite open with tags like "J17:" or "J20:". These tags point at a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. One comment even refers to another test by its tag ("the peasant's in J6"). I want every test comment to describe the behaviour it checks in plain words, with no leading tag. Any cross-reference should name the test it points at. The comments should make sense to someone reading the code with nothing else at hand.

In this items test class, the comment above each test starts with a tag and then describes the behaviour. Examples are "J17:" before herculesFruitGivesItsEffects, "J18:" before longSwordReachWhileSelected and swordDamageFromTiers, "J19:" before scriptsOpenTheirMenu, and "J20:" before electrocuteHurtsAndJumps and electrocutedPlayerFov. The sentence after each tag already says what the test pins down: the fruit's resistance, absorption and strength for 8000 ticks, the sword's reach bonus of 3, tier damage plus 3, the script menu holding the player's position, the 3 + 0.5 × amplifier shock that jumps to a neighbour, and the 0.8 field of view. The tags add nothing a reader can act on.

I'm removing the tag and capitalising the first word, so every sentence stays whole. I could replace the tags with a legend somewhere, but that keeps an indirection nobody needs. The test method names already identify each case, so the plain description is enough. The same cleanup goes through the render, mobs, load, blocks and knights test classes. One mobs comment says "the peasant's in J6". That reference has to name peasantSpawnsWithVariantAndGirlFlag instead, or it would point at nothing. Where a comment carries two tags, as "J7, J11:" does in the knights tests, the whole prefix goes.

This only touches comments, so no test logic or assertion changes and nothing new needs testing. Afterwards I should search the test sources for any "J" followed by a number that is left, in comments or messages. Probably the other changed files cover them, but the search settles it.